The Trakt source builder in the collection editor only accepts a public list by typing its Trakt id, and the user must also type a title by hand. Users have no way to discover lists. The builder should show Trakt's popular and trending public lists, and picking one should fill in its id and name, plus its sort where the list gives one.

Today TraktSourcePicker shows the id and title inputs, with save and cancel buttons underneath. Nothing in it loads any lists. The view model has a suspend loadTraktBrowseLists that fetches variants 0 and 1 of TraktListBrowseLambda. It skips entries that lack a Trakt id, and when a fetch fails it keeps the earlier results. It also has pickTraktList, which sets the input, the title and the sort. So the picker needs three things: start loading from a LaunchedEffect keyed on Unit, render two sections, and route presses to pickTraktList. Each section gets a heading string and a LazyColumn of rows, and a section is skipped when its results are empty.

I'm reusing PairListItemLambda for the rows so they match the existing list items. Variants 3 and 4 are my guess for which one renders popular and which trending. The lambda takes an untyped callback, so I cast the result to TraktPublicListSearchResult inside it. The test serves the list data from a local server. It should pick from popular and check that the id and name fill the builder, and that trending entries show alongside.